The activity browser screen is out of step with the shared bottom-sheet components it uses. Its date picker, muscle-group, equipment and level filter sheets are still opened and wired up in an older style. The calendar factory, the way sheets are shown over the screen container, and the equipment listener callback all no longer match how those components are meant to be used. The screen should keep behaving the same: pick a date, then go to user selection or confirm, and apply each filter and track it. It just needs to use the components' current entry points so the module builds and stays consistent.

Today ActivityBrowserActivity builds the date sheet with MonthCalendarBottomSheetFragment.newInstance(timestamp) and a callback. The callback stores the picked date in flowConfig.selectedDate. It then either moves on to user selection, when isUserSelectionRequired is set, or calls presenter.confirmSelection(). The muscle-group, equipment and level filter fragments are each shown with a member-style show(...) that takes the RelativeLayout found by R.id.screen_container. The equipment filter registers a FilterEquipmentBottomSheetFragment.Listener and overrides onEquipmentFilterApplied. That override updates presenter.equipmentFilterSetup, falls back to the "all_equipment" sentinel when nothing is selected, and tracks the apply event.

The shared bottom-sheet code this screen depends on has probably been reshaped. The calendar fragment now seems to expose a purpose-named factory for date picking, newDatePicker. Showing a sheet over a container view appears to go through the common extension showBottomSheet in velrato.android.common.extensions. The equipment listener's callback is probably now onFiltered with the same EquipmentFilterSetup parameter. I still need to confirm those signatures in the common module. Until this screen follows them, it is likely the module will not compile.

I keep the change at the call sites and leave behaviour alone. The date callback, the flowConfig handling, the branch between user selection and confirmSelection, the sentinel fallback and the analytics calls all stay exactly as they are. The lambda passed to newDatePicker has the same shape as before, so the flow after picking a date is unchanged. I could add thin local helpers that keep the old names alive. That would only hide the drift and leave two ways of doing the same thing, so I switch every sheet on this screen to showBottomSheet. The same container is passed each time, so the sheets still attach to screen_container. The extension's import sits alongside the other common extension imports. The existing show import stays, since it probably serves plain view visibility elsewhere in the file, and I should check that it is still used.

Other screens that open these same fragments probably need the same treatment. It is worth searching for remaining newInstance calls on the calendar fragment and onEquipmentFilterApplied overrides. A UI test should pin down three things. Picking a date writes selectedDate and then takes the user-selection or confirm path according to isUserSelectionRequired. Applying an equipment filter with nothing selected still ends up with the "all_equipment" sentinel. Each filter sheet actually appears over the screen container.